Job classes such as SetParam set their status to bare integers: 1 for success, 2 for failure, 9 for an object missing from the workspace. Readers have to guess what each number means. The job implementations should use named status codes, so the outcomes are self-explanatory and consistent across every job.

Right now SetParam.process sets status to 1 at the start. It sets it to 9 when ws.getObject cannot resolve statementRef, and to 2 when fsbSetParam throws. In both failure cases it copies the exception message into failureMessage. Inline comments are the only thing explaining those numbers. The same 1/2/9 convention repeats across many Job subclasses, including ResetResults, GetResults, ExecuteStatement, CloseStatement, the schema jobs and Commit. A single typo would silently produce a wrong code.

I want the meanings defined once on Job as OK, NOT_OK and NO_SUCH_OBJECT, and referenced from every subclass. A separate enum would be cleaner, but it would change the type of status and of whatever reads it. Constants on the existing base class keep the values and the field type unchanged, so I only replace literals here and in the sibling jobs. Control flow and messages stay as they are. Tests should confirm that each path still yields 1, 2 or 9, matching the previous literals.